ReadStreamEventCallback types its coroutine receiver as the unclear SwipeableDefaults instead of the real coroutine scope type. Its typed entry point should take a CoroutineScope, so it fits the real suspend-lambda contract. Related classes elsewhere are moving to CoroutineScope the same way.

Right now ReadStreamEventCallback's runWith takes a SwipeableDefaults receiver, and the untyped invoke casts its first argument to SwipeableDefaults before delegating. That name is unclear and does not describe what the argument is. It is the coroutine scope the block runs in. Any caller passing an actual CoroutineScope that does not implement SwipeableDefaults would hit a ClassCastException in invoke. Other classes are switching to kotlinx.coroutines.CoroutineScope. AmplitudeLoadAction, a suspend (CoroutineScope) -> List<Int>, seems closest to this callback, and CoroutineScopeHolder now implements CoroutineScope directly. So this callback has to match, or the cast will fail at runtime.

The fix is narrow. I import CoroutineScope and change both the runWith parameter and the cast in invoke. create and invokeSuspend keep their current form, with runWith still calling create and then invokeSuspend(Result.success(Unit)). I'm renaming the type, not redesigning the lambda. The parameter name swipeableStates could also be cleaned up, but that isn't needed. I still need to search for any remaining references to SwipeableDefaults elsewhere in this package. A test should invoke the untyped invoke with a CoroutineScope and confirm it runs without a cast failure.